The main screen's view contract and MainActivity use names that describe the wrong thing. The method that shows the "add to existing call" dialog is called setNavigationItems, and the one that starts a video call is called updateBadgeCounts. Opening a button group is called removeActionButton, and picking an interpreter language is called navigateToLogin. The connectivity repository and the notification channel helper sit in fields named for other services. Anyone reading or changing the quick-message, video-call or interpreter flows is misled. Please give these members names that match what they do, with no change in behaviour.

MainActivity implements MainMvp.MainView, and several of its overrides do something unrelated to their names. setNavigationItems builds an AlertDialog offering to add destinations to the running meeting. updateBadgeCounts takes the first destination and either shows that dialog, when zoomHelper.isMeetingConnected is true, or starts a call through DialogClickListener2. removeActionButton just calls showActionButtonGroup. clearMessages calls presenter?.navigateToNextScreen(), and hasPendingMessages returns presenter?.isLastScreen(). navigateToLogin picks the interpreter language list based on interpretationProvider. The fields are mislabelled in the same way: formTemplateRepository holds a ConnectivityRepository, and ebridgeApi holds a NotificationChannelHelper.

The cause is naming, not logic. MainPresenter calls view.removeActionButton for type 3 buttons and view.navigateToLogin for interpreter buttons, so the presenter reads as if it deletes buttons and logs users out. Its class comment even lists "login" among the flows it drives. I plan to rename each member after its body: showAddToCallDialog, callDestinations, openActionButtonGroup, moveToNextScreen, isOnLastScreen and selectInterpreterLanguage. The fields become connectivityRepository and notificationChannelHelper. The method bodies stay exactly as they are. I considered leaving the old names with forwarding members or comments, but comments already try to explain these methods and still mislead readers. Keeping both names would leave the interface with two spellings for one operation.

The monitor-data helpers get the same treatment. displayMonitorDataInfosAlertDialog1 builds and returns the dialog, so it becomes buildMonitorDataDialog. displayMonitorDataInfos4 runs only on the empty-records path and becomes hideMonitorDataContent. displayMonitorDataInfos3 receives the visibility and adapter and becomes showMonitorDataRecords. The attachment fragment's refreshView2 becomes refreshView, and its definition in the fragment has to be renamed along with it. In showActionButtonGroup, the map { it as ActionButton } cast is probably a no-op if actionButtons is already typed as a list of ActionButton. That needs a check, and if it holds I can drop the cast there and the matching one in DialogClickListener.

Other code has to move with this. The MainMvp interface declarations need the new names. The callDestinations declaration keeps its callType = null default on the interface, because overrides cannot restate defaults. MainPresenter's calls need updating, and its class comment should say interpreter sessions rather than login. FragmentRefreshRunnable calls clearMessages and refreshView2, so it needs both new names. sendInterpreterSessionRequest reads activity.formTemplateRepository, so it must use the new field. While I'm there, its name parameter is really the API key sent as key, and encodedUrl is the result of two URLDecoder.decode calls, so apiKey and decodedUrl are more honest. The presenter's sendDraftMessage(category) parameter is passed straight to forwardMessage as the tracking destination and deserves the same fix. A project-wide search for each old identifier is still needed to catch other callers, including any in test doubles.

Edge cases are mostly about not changing behaviour. I need to be sure no other class overrides or calls the old names through reflection or layout bindings. The nullable presenter path must still return false from isOnLastScreen and do nothing in moveToNextScreen. DialogClickListener deletes a single user through a spread of a one-element array. Passing the user directly to the DAO's delete should be equivalent if the DAO takes a vararg, so that needs a look before I simplify it. An unused EbridgeMessageSendHelper import there can go.

Tests should pin down the contract under the new names. A presenter test with a mocked view should verify that a type 3 button leads to openActionButtonGroup. An interpreter button should reach selectInterpreterLanguage, and a connected meeting should reach showAddToCallDialog with the destination, phone and email lists. For FragmentRefreshRunnable, a missing or detached attachment fragment should call moveToNextScreen and return without a refresh. Beyond that, a clean compile is the main check that every caller followed the rename.